On the car screen listing nearby places, an error does not always reach the user. If location permission is refused, the permission request fails, no location service is available, or a security exception occurs, the screen can still treat itself as loading. That state depends on an extra check in the spinner condition. The error message should show instead of the spinner. The screen's background worker should also stop once the screen is gone, so it does not linger.

In the template builder, the spinner shows when `loading` is true, `buildings` is empty and `errorMessage` is null. So each failure path (denied permission, failed request, null `LocationManager`, `SecurityException`) sets `errorMessage` and calls `invalidate()`, but leaves `loading` true. The spinner is hidden only because of the extra null check. That leaves `loading` wrong in every error state. Any other code that reads `loading` probably sees a load still running. I would rather keep the state consistent: each error branch sets `loading = false` before `invalidate()`. Then the spinner rule can go back to the plain meaning, "loading and nothing loaded yet", and a refresh still keeps the old list on screen.

Second, the screen's lifecycle observer stops location updates in `onStop` but never releases the repository. `NearbyRepository` owns an executor, so I give it a `shutdown()` that shuts the executor down. Queued requests still finish, and no new fetch may follow. I call it from `onDestroy`, not `onStop`, because a stopped screen can start again and fetch. Whether anything can still call `fetchNearby` after destroy needs a look. A test should pin down that each error path ends with the message visible and no spinner. It should also check that a refresh with existing buildings keeps the list rather than showing the spinner.